Opening pages in the horizontal reader relies on shared helpers selected by bare numeric case codes (3 for decoding, 26 for restoring state). That is hard to follow and fragile. Page decoding and state restore should be dedicated, readable steps. A page that cannot be read or decoded, including when memory runs out, should stay blank rather than crash the reader.

PageLoadTask picks a bitmap config from the memorySaver setting. It decodes the page on Dispatchers.IO through a PageDecodeTask built with an extra case index 3. If the scope is still active, it hides the progress view and sets the bitmap. Then it looks up the saved state in adapter.stateCache, casts it to PageState?, and posts a ViewRunnable built with index 26. Those numbers mean nothing at the call site. I want a PageDecodeTask that only decodes. It reads the entry bytes inside synchronized(archive), because the pager decodes neighbouring pages at once but the archive reads one entry at a time. It then decodes at display size and returns null on any Exception or OutOfMemoryError.

The call sites drop the indexes. I need to check that ViewRunnable gets a matching two-argument form. The cast on cache.states[position] should be redundant if the states collection is already typed. A test should pin three things: an unreadable entry gives a null bitmap without crashing, a cancelled scope leaves the image untouched, and the saved state is applied after the new bitmap is set.